A reversal (cancel) on a card reader does not end like a reversal unless the reader reports the result as REVERSAL_OF_LAST. Host readers do, but other readers report a reversal as CANCEL, and the card flow then treats it as an ordinary payment result. The user sees the wrong screen instead of the successful-reversal dialog. Every reader should get the same reversal ending, so cashiers can trust that a cancellation went through.

In onTransactionDataReceived, CardTransactionFlowController first stores the TransactionData on the application. It then branches on its type. Anything other than REVERSAL_OF_LAST goes down the normal path: the refund success via onDismiss, or finishing the activity. Only REVERSAL_OF_LAST switches the controller's transactionType to CANCEL, so that onError reads isCancel and onTransactionCompleted takes its reversal branch. The later check that picks between just dismissing the dialog and showing the successful-reversal dialog also compares the stored type only against REVERSAL_OF_LAST. A reader that reports a reversal as CANCEL therefore falls into the payment/refund branch and never reaches the reversal handling.

The smallest fix is to treat CANCEL the same as REVERSAL_OF_LAST in both places: the condition in onTransactionDataReceived and the else-if that reads the application's stored transaction data. I could normalise the type where the data arrives. But that would change what is stored on the application, which the next screen reads, so I'd rather widen the two comparisons. A helper for "is a reversal" would be tidy, but with two call sites inline checks are fine. I also need to update the comments so they say both types mean a reversal. I should check whether any other spot in the flow tests for REVERSAL_OF_LAST alone. A test should run a reversal through a non-host reader and check that the controller ends up as CANCEL and the reversal dialog is shown. It should also check that host readers still behave as before.